The route description and turns screen no longer lines up with the current route, settings and navigation model classes. It still reads route types, units, toll settings, waypoints, cues, segments, points and public-transport fields through names and locations that have since moved or been renamed, so the screen cannot build. Please bring the screen in line with the current model so it builds and shows the same rows as before: car, pedestrian and public-transport summaries, waypoint times, transit boarding and alighting rows, and turn-by-turn cues with remaining time and distance.

Today the screen builds its list from several old sources. Route types come from `mapService.settings.getRouteInsetCache()`, looked up by `rd.routeInfo.typeId`. Units come from `settings.getUnits()` and a toll flag from `locationState`. The origin index and waypoints come from `rd.request`, and cues, segments and points come from `def.cues`, `def.segments` and `def.points.keys`. Public-transport orders are read through `kind`, `stopKind`, `direction` and `info.title`/`info.subtitle`. Every one of these is probably out of step with the current model. I am moving this one activity over without touching the model classes.

The mapping mostly renames. Route types now come from `mapService.storage.getRouteTypes()`, found by `rd.definition.typeId`. Warnings from `storage.getWarnings()` take the place of units in the builder constructors. `rd.meta.userLocationIndex` replaces the multipurpose index and `rd.meta.routePoints` replaces the waypoint collection. Cues become `def.navigation`, and per-segment duration and description come from `def.roadData.pointAt(nwi)`. Point positions come from `def.routePoints.landmarks` through `FixedPoint2.fromLocation`. For cues I use `index`, for the location source `index`, for `NavigationCue` the `name`, and for `Waypoint` the `getText()`. The route-mode check becomes `rd.isTypeThree()`. The toll-road boolean goes away. In its place the car, pedestrian and public-transport builders now take the navigation state from `mapController.pointHistory`, typed as `NavigationStateModel`. I follow those constructors' current signatures rather than keeping a local toll flag they no longer accept. The icon drawable uses `key.width`/`key.height` for its path bounds.

The transit rows need the most care, because the fields split differently now. The walking leg reads `lineDir`. The get-out row puts `lineName` in the first line and `stop.name` in the second. The get-in row keeps `[lineName]` plus `lineDir` and now shows `stop.name` below it. The right-hand text changes from a null-to-empty subtitle to `Formatter.formatTimeOfDay(pto.stop.time)`. I still need to check how that formatter handles a stop without a time, since the old code guarded against null explicitly.

Some things stay as they are. The origin is still included only when the index is exactly 0, and the last waypoint is still never listed. Both string builders are still cleared for each cue, a walking leg still resets `lanes`, and cues behind the current location are still skipped. The segment-duration guard still compares `nwi` against `getSegmentCount()`. I should confirm that `roadData.pointAt` is indexed by segment in the same way, or that guard no longer protects the read. The remaining-duration fallback is now `def.travelTime`. With progress known, it reads the last entry of `pg.indices`. That name does not obviously mean a duration, so it needs a look before I rely on it.

Nothing outside this file should need to change, as long as the builders and model already expose these members. The compiler will catch any name I get wrong. Meaning changes it cannot catch, such as a field that now holds a different value under the old name, so those I have to check by hand.

A test should pin down the row count and order for a public-transport route with walk, board, intermediate and alight orders, including the texts of each row and the time column. It should also check that the origin is listed only when the index is 0, and that the remaining time and distance are right for a cue on the last segment and for one before it. Another check is that the waypoint label is left off the first and last cues. Tapping a waypoint row should return that row's point through `wp.point`.